The private method in the user-info screen that validates the form and sends the profile update is called addMem. The name suggests it adds a family member, but all it does is save the existing user's own profile (nickname, birth date, height, weight, units, language). That misleads anyone reading the click handler, the comments or the logcat output. Give it a name that says it saves the user's info, and update every reference, log tag and comment that mentions it. The behaviour must not change.

Today the user_ok button in onClick calls addMem. That method checks that the name, date and height fields are filled, builds the weight string for the unit stored in SPUtils, and packs a FormBody with u_id from userBean plus the edited fields. It then calls presenter.updateUserInfo and shows the progress dialog. Nothing in it creates a member. The name is probably left over from a copied add-member screen, and it now mislabels an update. The Javadoc already describes an update closed by updateUserInfo or showError, so the name is the only thing that disagrees.

I'll rename it to saveUserInfo. I considered updateUserInfo, which would match the presenter call, but that name is already the view callback that closes the dialog. Reusing it inside the same activity would confuse readers. The method is private and is only called from the user_ok case, so renaming it affects no other class.

The old name also shows up as text. The two Log.e calls use "addMem: " as a prefix, and three comments refer to it: the note in initView about the missing "user" extra, the note about the layout following the SPUtils unit, and the showError comment about which callers open the progress dialog. I'll change all of them so that searching logcat or the source for the new name finds everything. Leaving "addMem" in the logs would defeat the point. I'll keep the comments' meaning and only rewrap one line where the longer name pushes it past the width.

Behaviour must not change. The form fields, their order, the validation, the progress dialog and the existing risk of a null userBean when the "user" extra is missing all stay as they are. There is nothing new to test. Any existing test or reflection call that uses the old method name would break, so I still need to search the project for "addMem", but as a private method it is probably not referenced anywhere else. A manual check that tapping user_ok still sends the update and closes the dialog is enough.